The loyalty QR screen still finds its child views through the in-house `views.ViewLookup` helper, which is being retired across the app. While any screen depends on it, the helper cannot be deleted.

This screen should instead use the standard AndroidX view-binding lookup that generated bindings already use. Its behaviour must stay the same. Every required child is still checked in the same order. A missing view still produces an error that names the first id not found, and toolbar children are still reported by their own id. The redeem-loyalty dialog needs the same treatment.

In `LoyaltyQrActivity`, the binding is built from one deeply nested chain of lookups. Before each lookup, `missingId` is set to the id about to be checked. Each call goes through `ViewLookup.findChildViewById`, which takes the id first and the parent view second. The toolbar block works the same way but searches inside `toolbarView` and tracks its failures in `missingToolbarId`, so the error can name the toolbar child that is absent. Only when all three toolbar children exist is `toolbarView` cast to `Toolbar`. The root is cast to `ConstraintLayout` only after every lookup succeeds.

The only reason to touch this screen is that `ViewLookup` is being phased out. Other screens, such as the sign-in fragment and the feedback activity, move to a different utility. For the two loyalty screens, this one and `RedeemLoyaltyDialog`, I want `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper generated binding classes call. It is generic, so the explicit type arguments at each call site still work, and it returns a nullable result, which fits the existing null checks. Adopting it means these screens no longer rely on any project-local lookup code.

The one mechanical trap is argument order. `ViewBindings.findChildViewById` takes the root view first and the id second, the reverse of the current calls. Every call has to be flipped, including the three toolbar lookups, which must keep `toolbarView` as their root rather than `root`. A missed flip probably won't compile, since an `Int` cannot stand in for a `View`, so the compiler should catch it. I still want the toolbar calls checked by eye so none of them ends up searching `root` by mistake.

The edge case I care about is search semantics. `ViewBindings.findChildViewById` returns null if the given view is not a `ViewGroup`. Otherwise it searches the children and their descendants, not the root itself. Whether `ViewLookup` matched the root's own id, or handled a non-`ViewGroup` root differently, still needs a look. None of the ids here should belong to the root or to `toolbarView` itself, so the results ought to match. The toolbar view must be a `ViewGroup` for its children to be found, which it already must be to pass the later `Toolbar` cast. The `missingId` and `missingToolbarId` assignments, the `ToolbarBinding(7, closeButton, titleText)` construction and the order of the checks all stay as they are.

Beyond this file, the module has to have the `androidx.viewbinding` artifact available. That is probably already true wherever generated bindings are used, but it is worth confirming. `RedeemLoyaltyDialog` gets the identical import swap and argument flip. `ViewLookup` itself can only be deleted once every caller, including the ones moving to the other utility, is migrated. A project-wide search for `views.ViewLookup` should come back empty first.

A test should inflate the real layout and check that binding succeeds, with every field non-null and the toolbar children found under the toolbar view. It should also check that when a root-level child is absent, the error names that id via `missingId`. When a toolbar child is absent, the error should name the toolbar id via `missingToolbarId`. Together these pin down both the argument order and the choice of search root.